When a view sits off-screen inside a scrolling container, the visibility check still tests its far-away position against the container's own ancestors, so reachable views can be wrongly reported as not visible. They should count as visible-after-scrolling whenever the scrolling container itself can be seen.

In the walk up the parent chain, a parent counts as scrolling if it is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView. For such a parent the code only sets `scrolled` when `rect.intersects` fails. That call does not change `rect`, so the child's offset bounds are carried unchanged to the next ancestor. A child far below the fold then fails the grandparent's `rect.intersect` and the method returns false, even though scrolling would bring it into view. A child partly inside the scroller is also never clipped to the visible part, unlike the non-scrolling case.

I will use the mutating `rect.intersect` for scrolling parents too. If it succeeds, the rect is clipped just as for ordinary parents. If it fails, I set `scrolled` and replace the rect with the parent's full bounds. Once scrolled into sight the child takes the scroller's place, so what matters above is whether the scroller is visible. Non-scrolling parents keep returning false when there is no overlap. Tests should cover a child below the fold of a visible ScrollView (visible, scrolled), a partly visible child (clipped, not scrolled), nested scrollers, and a scroller that is itself clipped out (not visible).